On the 我的 tab, finishing registration does not really log the new user in. The screen is marked logged in with an empty token and no account data. The saved login name comes from whatever is typed in the phone field, not from the account itself. Tapping the avatar does nothing. After registering, the user should be properly signed in. The stored login name should match the account, and the avatar should respond to taps.

Right now, when registration returns to SettingFragment with a UserInfo, onActivityResult calls loginSuccess("", false). That sets Variable.TOKEN to an empty string and stores an empty "mobile_token", so later authenticated calls probably fail. loginSuccess also writes "login_name" from mPhoneNumberView. That is wrong whenever the field does not hold the account's phone, which is likely after registration. The fix is to log in for real from the returned userInfo by calling sendLoginRequest with its phone and password and a null third argument. That runs the same path as a typed login. I also want to stop trusting the text field for "login_name". The TASK_ID_GET_USER success branch already holds the server's UserInfo, so I store mUserInfo.getPhone() there before updateUserInfo(). Then the name is only saved once the account has loaded. One thing to check is that loginSuccess still stores "password" from mPasswordView, which may be empty after registration.

The avatar, mIvAvatar, has no listener, so I register the fragment as its click listener. I still need to check what onClick does for riv_user_avatar. I also need to confirm that the registration screen puts a usable password into userInfo. A test should register, return to the tab, and wait until "login_name" equals the phone and tv_phone is filled in. Logout should leave "login_name" and "mobile_token" empty.